The exam-type spinner listener subscribes to the obtained-marks result through a cryptic one-letter call, `.f(...)`. This makes it hard to see that a lifecycle-bound LiveData observation happens on each selection. Readers should see the standard LiveData observe call instead, matching the other listeners and fragments that use the same pattern.

Right now, each time an exam type is selected, `ExamTypeSelectListener` builds a `GetObtainedMarksCoroutine` with `isAggregate`, the view model and an `ExamTypeIdModel` for `tabIndex`. It hands that to `b_2.o(null, 0L, ..., 3)`, which probably returns a LiveData. It then calls `.f(getViewLifecycleOwner(), new ObtainMarksObserver(fragment, 1))` on the result. The comment already says this is a lifecycle-tied observer, but `f` gives no hint of that. The same unclear calls appear elsewhere: `.f` in other listeners, and `.l`/`.d` for set and get in the wallet screen. So I am renaming these call sites to the standard `observe`, `setValue` and `getValue`, and the `f0` type to `MutableLiveData`.

I am not changing behaviour. The owner, the observer kind 1 and the fresh request on every selection all stay as they are. I am leaving the `b_2.o` factory alone even though its name is also unclear, to keep this step small. I still need to check that the LiveData type behind `o` really exposes `observe`, so everything compiles. The test should pin down that selecting a tab still delivers marks to `ObtainMarksObserver` and that nothing more is delivered after the view is destroyed.